The payment's card and coupon breakdowns no longer come back as plain description items. The printer drivers still iterate them that way and read a description, so the driver code falls out of step. The per-voucher "Bony:" detail lines on this printer's report need to keep printing each voucher's name and amount.

In the voucher section of the report, when `level` is set or `vouchersAmount` is non-zero, the code prints a "Bony:" total. It then loops over `payment.getCouponDescriptions()`, treats each element as a `PaymentItem`, and prints " - " plus `getDescription()` with the amount, padded to 38 columns under code 77. The coupon breakdown now returns `CardEntry2` entries, which expose the name through `getName()`. The old loop type and accessor no longer match.

I only change the element type and the accessor. The formatting, padding and prefix stay as they are, which is what the other drivers (the Aldelin, Combo and Innova ones) do too. Any other use of `getCardDescriptions()` or `getCouponDescriptions()` in this file probably needs the same look. A test should give the payment two named coupons and check that each prints as its own " - name" line with the amount formatted "0.00" under the "Bony:" total.